The market data store and several other classes check for missing strings with a helper imported from android.support.v4.media, named e_2.m. What the name means is unclear. It sits in a media support package that has nothing to do with this code, and it ties unrelated classes to that package. We want these null-or-empty checks to use the standard Android text utility, so the intent is obvious to readers. Behaviour for valid and invalid keys, labels and symbols must stay the same.

In MarketDataStore the guards all call e_2.m. These are the guard that rejects an order with an empty key or label, the clear-all branch that triggers when the stock key is empty, and the early returns in getNews, getStockInfo and getStockList. The comments and call sites elsewhere treat e_2.m as "null or empty". In Schedule an empty name is stored as "", and in LocalizedStrings empty text removes an entry. That is exactly what TextUtils.isEmpty does. So I will swap every call for TextUtils.isEmpty, drop the e_2 import and add android.text.TextUtils. I am not adding a local helper, because the platform method is already available and is the one readers recognise.

The same swap has to happen in the other users: FundamentalFragment, both list adapters, LocalizedStrings, DisclaimerHandler and Schedule. Some of these use the fully qualified e_2 name rather than an import, so each needs the TextUtils import. The doc comments that mention e_2.m should mention TextUtils.isEmpty instead. Further callers probably exist and still need a search. The one risk is if e_2.m also treated whitespace-only strings as empty. That is worth confirming before removing it. A test should check that null and "" are rejected by getNews, getStockList and order creation, and that a non-empty key still goes through. Another should check that Schedule equality is false when either name is empty.